The helper that turns a raw plib chat response code into a chat result enum is written as a Java-style getter. It is an extension function named with a "get" prefix, so every call reads as `rsp.getPlibRspToEnumChatResult()`. In Kotlin that reads awkwardly next to ordinary property access, and it clutters the logging templates and the result matching in the chat actions. I want the conversion to read as a plain property on the response code everywhere it is used. Behaviour, log output and error messages should stay exactly the same.

Today the logging extensions in this file, `Chat_SetName_Rsp.toLog()`, `Chat_SetAvatar_Rsp.toLog()`, the create, delete, add-number, del-number, get-info and not-read variants, each print `rsp` twice. The first is the raw value and the second goes through `getPlibRspToEnumChatResult()` from `ru.mivitra.cmp.plib.helpers`. The chat actions use the same helper. `AddNumbersAction` switches on it when deciding between `TorronorAPI_Chats_Reslt.ok` and failure, and it puts it in the BadRequest message it throws on `error_param`. The helper is a pure mapping with no arguments and no side effects. That is exactly the shape Kotlin style expresses as an extension property, not a getter-named function.

So I plan to turn the helper into an extension val on the response code type, named `plibRspToEnumChatResult`. The getter body keeps the existing mapping. I am not adding a second property next to the old function, and I am not marking the function deprecated. Keeping both would leave two spellings of the same conversion in the codebase, and the project owns every caller. Kotlin won't let a property and a function share one JVM getter signature anyway. A property named `plibRspToEnumChatResult` compiles to `getPlibRspToEnumChatResult`, which clashes with the existing function's JVM name. So the old function has to go in the same change, not stay as an alias.

That forces every call site to move at once. In this file that means the import and each of the string templates, which become `${this.rsp.plibRspToEnumChatResult}`. In `AddNumbersAction` it covers the import, the `when (val result = ...)` subject and the exception message. Other actions and helpers probably call it too, so I need a project-wide search for `getPlibRspToEnumChatResult` before I call this done. Any Java caller would keep working against the generated getter of the same name, but I still need to check whether any exist.

Edge cases are mostly about not changing semantics. A property getter is evaluated each time it is accessed, just as the function was called each time. Since the mapping is pure, repeated access in the log templates is harmless. Unknown or out-of-range codes must behave exactly as before, whatever the current function does with them, whether it throws, falls back or returns null. I'll keep the body verbatim so that holds. Nullability of the return type must also stay the same, or the `when` in `AddNumbersAction` could stop being exhaustive or start needing extra branches.

The log text stays the same: the templates still print the raw `rsp` and then the mapped enum, and `trimMargin()` still shapes the output. The exception message in `AddNumbersAction` still embeds the mapped result inside brackets. Nothing about matching `it.rsp` against `error_param.swigValue()` changes.

For tests, the useful pin is on the mapping itself. For a set of known codes, including the `ok` and `error_param` values, the property should yield the same `TorronorAPI_Chats_Reslt` constants as before. For a code outside the known range, it should behave exactly as it did. I would also pin one `toLog()` output, for example `Chat_SetName_Rsp`, to a fixed string, so the rendered log line is guarded against accidental changes. A check on the BadRequest message for `error_param` in `AddNumbersAction` would confirm the error text is unchanged.